When the customer info screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back with no state. The issues tab then loses the customer's kinder_id and no longer lists that customer's issues. The other tabs lose their customer too, and so does the record tab. After recreation, every tab should still show the same customer's data.

At present BackLogProFragment2 has only a constructor that takes kinder_id, and the field is a val with no default. The framework rebuilds a fragment through a no-arg constructor, so after recreation this fragment either cannot be created at all or comes back without its customer. getUrl concatenates kinder_id straight into the query, so the request goes out for the wrong customer. I am keeping the existing kinder_id constructor, since callers probably use it. I am adding a no-arg constructor, making kinder_id a var defaulting to "", saving it in onSaveInstanceState, and reading it back in onCreate before calling super. The value has to be in place before the base list fragment can build its first URL.

The sibling fragments need the same treatment. BackLogScheduleFragment, BackLogProRecordFragment, BackLogProCommentFragment and CustomerNewRecordFragment get default constructor arguments. CustomerInfoFragment keeps its bean across recreation. A Robolectric test recreates CustomerInfoActivity and then checks two things: that the issues tab still lists exactly one row, and that the record WebFragment still loads the URL with cust_id=1.